Suspend-point checks across the codebase compare against a project-local CoroutineSuspendedMarker.COROUTINE_SUSPENDED value instead of the Kotlin runtime's real marker. The Java and Kotlin call sites should recognise genuine coroutine suspension, so suspending calls pass the marker through correctly.

In ActionModeHelper, the collector runs CasUrlParser.execute and then checks whether the result is the suspension marker. If it is, the result goes back to the caller. If not, EmptyResult.INSTANCE comes back. The check currently compares by identity against CoroutineSuspendedMarker.COROUTINE_SUSPENDED. If that object is not the same instance the coroutine machinery returns, a real suspension is never detected. The caller would then see EmptyResult while the work is still pending. I will compare against the standard marker. From Java, that is IntrinsicsKt.getCOROUTINE_SUSPENDED(), with the kotlin.coroutines.intrinsics import. The identity comparison and the EmptyResult fallback stay as they are.

The same swap applies elsewhere. ClampedValueState's two mutex-guarded methods use the Java getter, with r06.a as their fallback. UpdateManager, SyncStepLambda and AppStartupLambda import COROUTINE_SUSPENDED directly in Kotlin. Other call sites of the local marker, and the marker class itself, still need a look. A test should show that a suspending collection returns the runtime marker unchanged, and that a completed one yields EmptyResult.INSTANCE.